On the device properties tab, failures are silently swallowed or only printed to the console, so the user gets no feedback when something goes wrong. Any such error should appear as a visible warning message, so users know the operation failed and why.

In DevicePropertiesTab there are two asynchronous handlers wrapped in try/catch blocks whose catch (Exception e) bodies are empty. There is also an outer catch for InvalidInputException that only calls e.printStackTrace(). In every case, a failure while processing device properties disappears from the user's view. The code apparently already uses Framework.fireEvent for application events. A MessageEvent with MessageType.WARNING is the natural way to show a message, so I reuse it in all three catch blocks rather than adding a dialog or a different logging path.

I keep the existing printStackTrace for developers. I use e.getMessage() as the text, which may be null for some exceptions, so whether the message display handles null still needs a look. A test should force each path to throw and check that a WARNING MessageEvent carrying the exception's message is fired.